The coroutine task classes in the purchase and native-ad packages refer to Kotlin's unit value and the coroutine-suspended marker through opaque aliases, `j15.a` and `ii0.COROUTINE_SUSPENDED`. Anyone reading `PurchaseRecordTask` or its siblings has to guess what these mean. The code should name the standard Kotlin types directly, so the intent is obvious and behaviour stays exactly as it is.

Right now `PurchaseRecordTask.invoke` hands `j15.a` to `invokeSuspend`, and `invokeSuspend` returns `j15.a` after calling `Analytics.handlePurchase`. It also stores `ii0.COROUTINE_SUSPENDED` in a local that is never used. By their role these are clearly the unit value and the suspension marker, but the names `j15` and `ii0` say nothing. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and fix the imports to match.

I'm not touching the other helpers, `iz3.w1`, `sk4` and `xh1`. Their meaning is less certain, and renaming them belongs in separate work. The same substitution has to happen in every sibling task: `RunFunctionTask`, `NotifyHistoryRestored`, `ErrorNotifyTask`, `RemovePendingPurchase`, `NotifyFailureTask`, and the two nativefull preload tasks. That way no file still mixes old and new names.

One thing to watch is whether `j15.a` really is the same singleton as `Unit.INSTANCE`. If it is a separate object, callers comparing identity would behave differently, so I need to check that before relying on it. A test should confirm that `invokeSuspend` returns `Unit.INSTANCE` and still calls `Analytics.handlePurchase` once with the product id, purchase info and flag.